After a video is parsed and the Available Media chooser opens, Copy (and Share) should send the post's TikTok web page URL. For parsed videos nothing comes through today, because the page URL is never filled in. The page's own URL should still win when it provides one.

TikTokMedia defaults postUrl to an empty string. The page sets it for its own posts, but a video that comes back from the Python parser arrives with its web page address in code or videoUrl. So for parsed videos postUrl stays empty, and Share and Copy have nothing to send. I could fill postUrl wherever the parser result is mapped into TikTokMedia. Putting the fallback in the default keeps it in one place instead. The default becomes code.ifEmpty { videoUrl }. Kotlin allows a default to refer to earlier constructor parameters, and both fields are declared before postUrl, so this works. An explicit postUrl from the page still overrides it.

If both code and videoUrl are empty, the result is still an empty string, as before. I prefer code over videoUrl. I should check whether the mapping code anywhere passes postUrl = "" explicitly, because that would defeat the fallback. The class doc should say where the page URL comes from. The UI test should click Copy in Available Media and assert that the clipboard holds the site's /@someone/video/<id> URL.